Two tests in WizardTest, newEntriesTakeAFreeKey and addItemThenReloadAndBuy, each write out the same long inline config.yml literal. The literal declares an emerald currency, no blocked commands, no NPCs, and a single "Blocks" shop in the list. The only difference between the two copies is the key the Blocks entry sits under. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with each test saying only which key the Blocks shop uses. Behaviour and test outcomes should stay exactly as they are today.

Right now each of the two tests builds the config.yml contents by hand. It concatenates a header with Currency: EMERALD, BlockedCommands: [], NPCs: {} and list:, then adds one indented entry, {name: Blocks, size: 9, icon: STONE, description: Blocks}. That entry sits under key "2" in newEntriesTakeAFreeKey and under key "1" in addItemThenReloadAndBuy. Both write the string into the @TempDir folder as UTF-8 through Files.write. Apart from the key, the two strings match character for character, so the noise hides the one detail each test actually cares about.

I'll pull this into a small instance helper on the test class that takes the key as a String and writes the file into folder. Both tests then call it with "2" and "1". A String parameter keeps the YAML output identical to today, since the key is dropped straight into the text. It also avoids tying the helper to integer keys, which could matter if a later test wants another kind of key. I'm deliberately not going for a more general YAML builder or a fixture-file approach. Only this one shape of config is repeated, and an inline literal keeps each test self-contained. The helper needs a short doc comment saying it writes a config.yml whose list holds the Blocks shop under the given key. It declares throws Exception to match the test methods. It has to be non-static because it relies on the injected folder field.

The Blocks.yml write in newEntriesTakeAFreeKey stays inline, because it is specific to that test. createShopThenReload doesn't write a config at all, so it is left untouched. No new test is needed. What matters is that both existing tests keep passing unchanged, which shows the generated file content is byte-for-byte what they wrote before.